The topic detail web view client no longer builds, because the topic holder and TopicDetailActivity members it reads have been reworked. It needs to follow those members again so page-load finishing and the per-user lookup keep working.

Right now the client reads the holder's page straight from the field `c.topicHolder.page`, and reads `viewPager` and `userToken` straight off TopicDetailActivity. Those members have changed in the reworked classes: the holder's page is probably read through `getPage()` now, the activity's pager is exposed as `pager`, and the value used as the token is exposed as `databaseName`. The fallback branch already gets the token from `androidx.room.r0_2.s(current)`, which suggests the token is probably a database name anyway. Renaming the reads here is simpler than adding aliases back to the activity, and keeps one name per value.

The logic stays as it is. The null check on the pager stays. Only the item whose `getCurrentItem()` equals the holder's page finishes the load and applies the pending query. The token comes from the activity when it is a TopicDetailActivity, from the helper for other non-null activities, and stays null otherwise. Other callers of the old member names still need a look. A test should check that only the matching pager item completes the load, and check the token source for each kind of activity.